The passcode screen's helper classes no longer line up with the passcode activity. The submit listener, key listener and success-dialog callbacks still use the activity's old field and method names and call its digit helpers as instance methods. Setting a new passcode also has a bug: pressing OK on the success dialog opens the next screen twice, once from the OK handler and once from the dismiss handler. Please bring these listeners in line with the activity so the screen builds again, and make sure confirming a new passcode moves on exactly once.

The submit listener's onTextChanged joins the text of the four digit views into the activity's entered code, then branches on the activity's mode. In mode 0 it changes the prompt to ask for the code again, switches to mode 2, saves the entry in the first-input buffer and clears the digits. In mode 1 it compares the entry with BrowserSettings.getPassCode() and either moves on or shows the "incorrect" text with a shake and clears. In mode 2 it compares against the buffer. On a match it stores the code, marks it as set, logs the set_password event and shows PasswordSetSuccessDialog. On a mismatch it shows the "not same" text with a shake and clears, staying in mode 2.

The activity now uses passCode, digitOne through digitFour, passCodeType, markText and inputBuffer for these fields. Mode changes, clearing, deleting and appending are static helpers on PassCodeActivity that take the activity as an argument. Moving on is navigateNext, and SdkWrapper's constant is DEFAULT_ID. Every reference here has to follow, and so do the ones in PassCodeKeyListener and PassCodeDismissListener. The double navigation comes from PassCodeDialogCallback and PassCodeDismissListener both calling the old verified method. The dialog probably calls dismiss() right after its OK callback, so both run.

I keep the dismiss listener as the one place that navigates and leave the OK callback, renamed onOk, as a no-op with a comment explaining why. The other choice is to navigate in onOk and drop the dismiss listener, but then closing the dialog without pressing OK would leave the user stuck on a screen whose passcode is already saved. Navigating in both and adding a guard flag would just mean more state to keep track of. The logic here does not change: same three modes, same string resources, same shake animation. The value read into level is still not used inside this method.

Other listeners with renames of their own, such as the video tube and hot video handlers, need updating at the same time, and I should check what else still refers to the old names. Tests should cover these cases. A new code confirmed with OK navigates exactly once. Dismissing the success dialog without OK also navigates once. A mismatched confirmation keeps passCodeType at 2 and clears the digits. A wrong code in mode 1 shows the incorrect message and does not navigate. In the key listener, index -2 deletes the last digit and any other index appends its decimal text.